Report table adapters can currently only be built empty and filled with rows afterwards. A report half that already holds its rows as a list should be able to hand that list over when the adapter is created. This saves a separate fill step and keeps the adapter working on that same list.

ReportBaseAdapter extends ArrayAdapter and serves as the base for both halves of a report table, the fixed left column and the scrolling right columns. Today it has one constructor, which takes only a Context and a layout resource, so every subclass starts empty and must call addAll afterwards. A subclass that wants its rows backed by an existing list has no way to pass that list through. ArrayAdapter already offers a constructor taking a List, so I only need to add a matching constructor that forwards it to super.

I'll keep the existing two-argument constructor so current subclasses keep compiling unchanged, and add the java.util.List import. One edge case matters. ArrayAdapter works on the passed list itself rather than a copy, so add and clear change the caller's list. A fixed-size list, such as one from Arrays.asList, would then fail on those calls. Subclasses that want the new form still need a look. A test should check that rows passed to the constructor are counted at once, and that the date range setters still work.